When a forward to several peers hits a failed send, for example to a peer the server does not know, the forwarding thread stops there and the remaining peers never get the message. A failed peer should be passed over so that every later peer still receives it.

The thread sends to one peer at a time and starts the next send only when the previous one reports back through its callbacks. onSendMessageFail is empty, so a failure leaves the chain stalled for good. The comment on onSendMessageFail says so openly: nothing advances after a failure. The service that forwards the same way has the same gap and is getting the same fix, so the thread should match it.

Rather than copy the advancing logic into the failure handler, I will have onSendMessageFail call showMessage(msg). That is probably the path the success side already takes to move to the next peer and to finish after the last one, so a failure on the last peer should end the run the same way. I still need to check that showMessage does not rely on the message having been delivered. I will update both comments to say that a result of either kind moves the run on. A test should start the thread with an unknown peer first and cust03 second, then assert that cust03 still receives the message.